When a caller asks Ultralight for a system-service binding and passes its own context, the context is dropped before it reaches the factory. This happens with a provider for ALARM_MANAGER, with Ultralight.get taking an override context, and with Ultralight.getOptional for a nullable binding such as CONNECTIVITY_MANAGER. The service should be read through the context the caller gives, so that callers using Ultralight get the same working object as callers going through InjectorRegistry.

Today the three-argument Ultralight.get taking an override context forwards to the four-argument overload with null as the last, opaque argument. The optional path for a nullable binding calls DefaultStreamGroupRequest.resolve with null as well, and its comment says it ignores both the injector and the context. Factories for system services read that opaque value as their Context, so any call through these paths gives them nothing to call getSystemService on. Only InjectorRegistry, which presumably supplies its own application context, hands back a working ConnectivityManager.

My fix is to pass the override context as the opaque value in both places. In get, the context goes through as both the override context and the opaque value. In the nullable-optional branch, resolve receives overrideContext instead of null. The injector branch keeps precedence in the non-nullable path, and I update the comment so it no longer claims the context is ignored. I am not building a separate context channel through resolve. The opaque slot is already the one the factories read, so reusing it keeps the change small. When the caller passes a null context, behaviour is the same as before.

The test should pin this down through Ultralight with the Robolectric application. Ultralight.getProvider(ALARM_MANAGER, app).get() should return an AlarmManager. Ultralight.getOptional(CONNECTIVITY_MANAGER, null, app) should hold a ConnectivityManager. The InjectorRegistry.getOptional path should stay covered as well. RESTRICTED_MODE_BYPASS should still be absent. The provider path probably already carries the context, but it is worth checking alongside the others.